Activities and fragments across the app pass results back with the bare numbers 777 (request) and 888 (result), plus 520/521 for the picture screen. Replace these magic numbers with shared named values so each sender and receiver agree on one definition and the codes are easier to read.

In this activity, onActivityResult checks resultCode == 888. It reads the extras and the "personalInfo" entry, and it returns early only when one of them is missing. Otherwise it falls through to super. The same 888 appears in PersonalInfoActivity, QdxzActivity, GxrxxFragment, the questionnaire collector, ZzxDetailActivity and GxrxxlrActivity. The launch code 777 is scattered the same way, and the picture pair 520/521 appears in ZzxDetailActivity. GxrxxlrActivity sets 888 itself through setResult, so sender and receiver only match because the same literal is typed in each place.

I am putting these values as constants in the shared BaseIntentsCode class in the base package: REQUEST_CODE, RESULT_CODE, PIC_REQUEST_CODE and PIC_RESULT_CODE. Each site imports that class and compares against the named value. A per-screen enum would be overkill, because the code checks resultCode and mostly ignores requestCode. The constants must keep the exact old numbers, since the screens that set a result probably still need a check too. The behaviour must not change. A test should confirm that a result returned with RESULT_CODE and a "personalInfo" extra is still handled here.